The signing screen's web view code is hard to read and fragile. It calls the web view library through short, meaningless method and type names (single letters for back navigation, URL loading, handler registration, settings and teardown). It also takes its progress bar id and accent colour from a third-party SDK's resource class instead of the app's own resources. The code should use the library's descriptive API and the app's own `R`. Other web view screens need the same cleanup. The aim is code that can be maintained and that does not depend on another SDK's resources. Behaviour should stay the same.

Right now the activity drives its `X5WvWebView` through calls whose meaning I have to work out from context. `webView.r()` followed by `webView.F()` in the back-key handler and in the `cloudStore_navigation_pop` bridge is the can-go-back/go-back pair. `webView.L(url)` loads the page. `o0(name, new d_2() { a(data, c_2 function) })` registers each H5-to-native handler. `getSettings().p(bool)` toggles JavaScript in `onResume`/`onStop`. `s(true)`, `t()` and `x()` in `onDestroy` clear the cache, clear the history and destroy the view. The progress bar uses `h()` and `e()`. The chrome and view clients take the `progressCallback` through `J(...)` and `A(...)`, and `onActivityResult` forwards the picked file through the chrome client's `L(data, resultCode)`. Nobody reading this file can check it without cross-referencing each letter.

There is a second, separate problem. `findViewById(com.umeng.union.R.id.progress)` and `com.umeng.union.R.color.colorAccent` resolve against the Umeng union SDK's generated resource class. That probably works today only because resource merging makes the ids line up. It silently couples this screen to that SDK, and it breaks if the SDK is removed or renames anything. Sibling screens such as `WvNativeMsgActivity` already read `R.color.colorAccent` from the app's own `R`, so this screen should do the same. I still need to confirm that the layout for this activity declares `progress` under the app's resources.

I'm switching to the library's descriptive public API rather than wrapping the letter calls in local helper methods. Helpers would hide the noise in one file but keep the dependency on unclear names. The same cleanup is happening across `WvNativeMsgActivity`, `WvNativeActivity4` and `WebviewNativeActivity`, so a per-file wrapper would just be duplicated. The mapping I apply is one-to-one:
- `show`/`hide` for the progress bar
- `setWebListener` on both clients
- `loadUrl`
- `canGoBack`/`goBack`
- `registerHandler` with `BridgeHandler.handler(Object, CallBackFunction)`
- `uploadMessage`
- `setJavaScriptEnabled`
- `clearCache`/`clearHistory`/`destroy`

The imports change from `c_2`/`d_2` to `CallBackFunction`/`BridgeHandler`.

The main risk is getting a mapping wrong, because every swap has to keep the existing call sites doing what they do now. The bridge handler names ("toSeller", "downloadImgs", "openWxMiniProgram", "navi_back", "fxSignSuccess", "fxSignFailed", "cloudStore_navigation_pop") are a contract with the H5 page and must not change. The handler bodies stay as they are: echoing data, storing `signUrl` and requesting storage permission, launching the mini program, and updating `userInfo` on sign success. The order in `onDestroy` also stays the same: clear, detach from parent, then destroy. Detaching before `destroy` is still required.

Elsewhere, `WvNativeActivity4` implements the listener interface that was previously imported as `cm.e_2` with methods `e0`/`d0`/`c0`/`f0`/`b0`. That becomes `InterWebListener`, with `startProgress`, `hindProgressBar`, `showErrorView`, `showTitle` and `onPageFinished`. `WebviewNativeActivity` also needs `setDomStorageEnabled` in place of `m(true)`. I should search the project for any remaining `c_2`, `d_2`, `e_2` or `com.umeng.union.R` references in web view screens so the build doesn't break on a screen I missed.

Verification is mostly a clean compile plus a manual pass on the signing flow. The page loads and the progress bar appears in the app's accent colour. Each registered bridge name still fires its handler from the H5 side. The back key and the root-layout tap navigate back within the web history and finish the activity at the root. JavaScript is re-enabled after returning from the background. A file chosen via `onActivityResult` reaches the page. Leaving the screen tears down the web view without leaking it. The key behaviour to pin down is that every bridge name and every back-navigation branch behaves exactly as before.